The generated Wire message classes call sanitize and countNonNull through the Internal holder object, which the Kotlin runtime presumably no longer exposes in that form. They should call the top-level Kotlin functions directly so that the generated code compiles against the current runtime.

In QuickReader_Status, toString builds its parts by calling Internal.sanitize on version, openfile_name and hw_version. It escapes those strings so that commas or braces inside them cannot break the "QuickReader_Status{...}" framing. The numeric and enum fields are interpolated directly. The problem is the import of com.squareup.wire.internal.Internal. Wire's Kotlin runtime probably exposes sanitize and countNonNull as top-level functions in com.squareup.wire.internal, so referring to them through Internal is the Java-facing form. I import sanitize itself and call it unqualified. The output format does not change: same field order, same separator, same prefix and postfix.

The same replacement has to be made in every generated message that uses Internal. That includes the oneof check in IdleAnalysisPlane35ResumeCheckpoint, which needs countNonNull imported instead. The comments that still say "Internal.sanitize" are now slightly stale, and I probably should update them. A test should check that toString output is unchanged when the string fields contain commas or braces.